The chat list's create-chat button needs to change from an image view to a text view, to match the other icon-style buttons being converted in this pass: the main screen's custom top-right icon, the media grid back button and several bot-creation buttons. If the binding keeps the old type, it no longer matches the layout, and code that touches createChat can fail at runtime or stop compiling.

FragmentChatListBinding currently declares createChat as an ImageView, passes it through the private constructor as one, and looks up R.id.create_chat with ViewBindings.findChildViewById expecting an ImageView. Because the layout element behind that id is becoming a TextView, the binding has to follow. Otherwise the lookup result no longer fits the declared type. I retype the field, the constructor parameter and the local in the bind lookup. ImageView has no other use in this binding, so its import gives way to TextView. The null check and the missingId break stay as they are.

Anything that calls ImageView-only methods on createChat, such as setImageResource, probably needs to switch to setBackgroundResource, as BotCreationFragment and MainActivity do for their converted views. I still need to check the chat list fragment for those calls. A test should inflate the chat list layout and confirm that createChat binds as a TextView without throwing.